The logging in this paywall popup's pricing helpers (calculateAndDisplayDiscount, displayOriginalAndSalePrice and loadPrice) still uses a static LogHelper.log style, while the other paywall screens and the base dialog now go through the shared LogHelper instance. Mixing the two styles makes logging inconsistent across paywalls and may stop this file building as the logger API moves on. Please make this file log the same way as the rest of the paywall code. The messages themselves and all discount and price display behaviour should stay exactly as they are.

This file adds extension functions on PaywallPopup11Fragment. calculateAndDisplayDiscount logs once on entry. If both products have a positive priceAmountMicros, it computes a discount percent, logs it and shows the badge. Otherwise it hides tvSale. displayOriginalAndSalePrice returns early without a context or when not attached, then builds strikethrough and sale texts and logs them. loadPrice looks up the products on IO, then on the main thread logs the id, formatted price and micros for each product. Every one of these calls uses LogHelper.log. Elsewhere in the paywall code the calls are LogHelper.e or LogHelper.instance.e, and these are becoming LogHelper.instance.printJson. So the helper is probably being standardised on a single instance method, and this file has to follow.

The smallest correct move is to call LogHelper.instance.printJson in place of each LogHelper.log and keep every message argument unchanged. That covers the two multi-line concatenated messages in loadPrice as well. I considered keeping a local wrapper or a static shim on LogHelper. That would leave two styles in the codebase, which is the very thing being removed. The other paywall files already call the instance directly, so I follow them.

printJson receives plain strings here, not JSON. I still need to check that it logs a non-JSON string as-is and does not throw or drop it. The base dialog already passes plain text such as "Dialog12 back clicked" to it, which suggests it copes. Control flow does not change: the positive-micros guard, the isAttached and context early returns, and the withContextMain block all stay put. A test or manual check should confirm the file compiles, the same messages still appear in the log, and the discount badge, tvSale hiding and the original and sale price text behave as before.